Other code, including Java callers and tests, needs direct access to the internals of GarageStateHolder. Today it cannot reach the garage, user and user-count state flows, the pending VehicleUser request, or the three coroutine scopes, because all of them are private. It needs to read or observe them, and to set the pending request, without going through getters or reflection.

Right now GarageStateHolder keeps three MutableStateFlow<UiEvent<*>> states. Each one starts as the shared empty "No data" state, and each is wrapped by a private read-only flow. The holder also keeps a private nullable pendingRequest and three private CoroutineScopes: pendingJob, loadJob and refreshJob. No outside code can reach any of these. I make the read-only flows, the scopes and pendingRequest public and mark them @JvmField. That way Java sees plain fields instead of getters, and I use the same style on the repository's saveState and deleteState.

The mutable backing states stay private, so outside code can only observe the state through the StateFlows. pendingRequest becomes writable, though. That means an external writer can race with the holder's own logic. I still need to check that the reset routine, which drops the request and clears the scopes, works when a caller has set the request itself. A test should confirm that each exposed flow starts with the empty state, and that the reset routine puts the flows back to empty and sets pendingRequest to null.